When the connection pool is exhausted and no connection frees up before the timeout, getConnection quietly hands back an open connection that another caller is already using. Two callers then share one connection, which can corrupt transactions. The call should fail with an SQLException instead. Background pool resources should also stop when all connections are closed.

Today, when getConnection waits for an available connection and times out, it logs a warning and returns openConnections.peek(), which is a connection already in use somewhere else. The comment admits this, and the behaviour explains why the test only checks that the result is a or b. I want the caller to get an SQLException whose message carries con.timeout, since getConnection can presumably already throw SQLException. I am not opening an extra connection past the limit, because that would defeat the pool size. The test should assert that the third call throws, and that releasing afterwards still works.

The timer task that prunes idle connections checks availableConnections.size() and then polls. Another thread could take the last connection in between, so poll could return null and be passed to remove. Polling once and testing for null removes that race. Also, the method that closes all connections never stops the timer, so its thread outlives the manager. I cancel it after the close loop. Any callers that assumed a connection always comes back still need a look.